On the stock detail screen, tapping the self-select (evaluate) button flips its state as soon as the add or delete request goes out. If the server refuses the request or the call fails, the button keeps showing the wrong state. It should fall back to the server's real state so users are not misled.

Today the `details_evaluate` click handler flips `selfSelected` at once and updates the button without waiting for the add or delete to come back. `AddResultCallback` and `YoungDetailDeleteCallback` only toast on success or on a non-"0" STATUS. Their `onFailure` does nothing. So a refused or failed request leaves the optimistic state in place. I considered rolling the flag back locally in each callback, but that guesses at the truth. The activity already has `loadSelfSelectState`, which asks `checkOptional` and lets `YoungDetailOptionalCallback` set the flag and button from the server. Re-querying is more reliable.

The callbacks live outside the activity, so `loadSelfSelectState` has to lose its `private` modifier. Package visibility is enough for them to call it. I also need to update the click-handler comment. Note that when the user is logged out, `loadSelfSelectState` simply resets the flag and button. A test should check that a non-"0" STATUS and an `onFailure`, for both add and delete, each trigger a fresh state check and leave the button matching the server.